If the user leaves the special detail screen before its page of articles arrives, the late response is still applied to the destroyed screen. Glide refuses to load into a destroyed activity, so this fails. A response that arrives after the screen is gone should be dropped quietly, and a test should cover that case.

Today `showSubjectArticleInfoView` in `SpecialDetialActivity` only checks that `subjectArticleInfo` is non-null before building the list and loading images. Nothing stops a response that lands after `destroy()` from reaching Glide, and Glide rejects a destroyed activity. The fix at the view is an `isDestroyed()` guard next to the null check. That is the point where the stale page is actually applied. Detaching the presenter or cancelling the request would be a wider change, and cancellation might still race with a response already in flight. The guard drops the page whenever it arrives after the activity is destroyed.

The test in `FoundJobsTest` needs the response to arrive only after destruction. I take the stub server's `db` field from `StubServer.current()` with `ReflectionHelpers.getField` and hold its monitor. Inside that block I build the activity and run it through setup, pause, stop and destroy. This probably keeps the server from answering while the screen is alive. After the block releases the lock, `TestServer.settle()` lets the late answer come in and be delivered. The test passes if that delivery does not throw.